The ActionBar constructor reads its XML attributes and default background colour through hard-coded numbers: raw positions into the ActionBar styleable and a literal resource id for the colour. Any reordering of the styleable or regeneration of resource ids silently makes it read the wrong attribute or colour. The layout rules also pass the match-parent constant where a rule-enabled value is meant. I want the constructor to refer to attributes and the colour by their generated names and to state its layout rules plainly, with the bar's appearance and behaviour unchanged. The ViewsTest background check should stop depending on a raw id.

Right now the constructor gets a TypedArray for R.styleable.ActionBar and pulls every value by bare index. The background drawable is index 29, the visible-parts flags are 33, the three texts are 28, 26 and 27, and the three images are 30, 31 and 32. If no background is given, it falls back to a ColorDrawable built from getResources().getColor(2131427347). A comment above the array even warns that reordering the styleable shifts what each index reads. That warning describes the whole problem: the code only works while the generated attribute order and resource ids stay where they happen to be today.

The fix is to use the names the build already generates. The indices become R.styleable.ActionBar_barBackground, ActionBar_visibleParts, ActionBar_centerText, ActionBar_leftText, ActionBar_rightText, ActionBar_leftImage, ActionBar_rightImage and ActionBar_centerImage, and the fallback colour becomes R.color.action_bar_background. I need to check that each mapping matches what the old number pointed at. For example, 28 has to be centerText and not leftText, or the titles will quietly swap. Once the constants are used, the warning comment no longer applies, so I'll delete it. I'm not going to add a lookup table or a wrapper for this. The generated constants are exactly what obtainStyledAttributes expects, and any further indirection would only recreate the same fragility.

The layout code has a smaller version of the same issue. Every addRule call passes LayoutParams.MATCH_PARENT as the rule argument. That only works because MATCH_PARENT and RelativeLayout.TRUE are both -1, so it reads as if the view is being sized when it is really being anchored. I'll pass TRUE in all of those calls, including CENTER_IN_PARENT, ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL. The three text views' LayoutParams height argument is also written as MATCH_PARENT, and I'm replacing that spelling too. Since both constants are -1, the value passed is identical and the measured layout is unchanged. The icon params keep WRAP_CONTENT for both dimensions. While I'm there, I'll drop the stray double parentheses in the setText calls.

Nothing about control flow changes. Children are still added only when the visibleParts value differs from visibleFlags. A missing attribute or a 0 therefore still leaves the bar with no children. Texts are still added before icons, so an icon still draws over text at the same position. Margins stay at dpToPx(context, 10) for the left and right text. Null strings and drawables still go straight into setText and setImageDrawable as before. The background fallback still triggers only when getDrawable returns null. The array is still recycled only after every read.

The test that checks the default background calls activity.getColor(2131427347). It has the same fragility, so it should use R.color.action_bar_background too. Otherwise the test and the view could diverge the moment ids are regenerated. It's probably worth searching the project for other raw ids like this in code that reads the same resources. I'm not assuming there are none.

For tests, the existing case is a useful baseline to keep as is. It sets only centerText, then asserts zero children and that the background colour equals the named colour resource. Beyond that, I want a check that each named text and image attribute lands on the matching view. Setting leftText, rightText and centerText to distinct values and reading them back would catch a wrong index mapping immediately. A visibleParts case that sets a few flags should confirm the child count and that the rules are active, for example that the center views have CENTER_IN_PARENT set. An explicit barBackground should override the fallback.